After a user opens the community hub from the home dashboard (see updates, see events, or the amenities tile) and comes back, tapping the toolbar's menu icon on home no longer opens the navigation drawer. The screen that opened over home took over the toolbar's navigation action and nothing gives it back. Returning to home should leave the menu icon working as before, so the drawer stays reachable without restarting the screen.

Screens opened over the home fragment set the toolbar's navigation listener to their own. Because home is hidden and shown rather than recreated, nothing resets that listener when the user pops back, so the hamburger icon keeps the overlaid screen's behaviour and the drawer never opens. I could make every overlay screen restore the listener when it closes, but there are many such screens and each would have to remember. Home coming back into view is the one common point, so I'll override onHiddenChanged in HomeFragment. When it is not hidden and the host is a HomeActivity, I'll call the activity's setDrawerEnabled(true) through DrawerLocker. That call probably puts the drawer toggle back on the toolbar, but I still need to confirm it does. The instanceof check keeps the fragment from casting some other host.

For the test I'll extend i1_homeOpensCommunityHubTabs, which already opens each hub tab and pops back. I'll also switch its clicks to the tap helper so they behave more like real touches. After the loop, the test finds the ImageButton child of the toolbar (the nav icon), taps it, and idles the main looper for a second so the drawer's slide animation runs. It calls computeScroll on the DrawerLayout, then waits until isDrawerOpen(GravityCompat.START) is true. That pins the bug down: once the hub has been opened and closed, the menu icon on home must still open the drawer.